Task reminders do not work end to end: when a reminder alarm fires, the receiver and the code that changes a task's state cannot get the pieces they depend on from the app's dependency setup. A daily task that was not logged today should post its reminder and schedule the next day's alarm. One already logged today should stay silent.

The repository module binds the vibrator, the sound player and `PrefsMarker`, but it has no binding for the `TaskReminder` interface. It also has none for the log-condition checker or the update-task-state use case. The reminder receiver is a `KoinComponent`, and its `notifier.isLogCountBelowRequirement` call probably goes through the checker, so resolving it fails at runtime. I am binding `TaskReminder` as a single `TaskReminderImpl` built from `androidContext()` and `get()`, because alarms belong to the application context and one scheduler is enough. The checker and the use case hold no state of their own, so `factoryOf` fits them and saves writing the constructor arguments out by hand. I still need to check that everything their constructors ask for is already bound in Koin.

A Robolectric test should fire the broadcast for a freshly created daily task, with the previous trigger time one hour in the past. It should assert that exactly one alarm is scheduled, at that previous time plus one day. It should also check the notification count: one notification carrying the task's title and text when nothing was logged today, and none after a check-in for today.